The check-in dialog and the app popup dialog are meant to share one "a flagged dialog is showing" switch, so that only one appears at a time. The check-in dialog still uses the old name for that switch, so the two must be brought back onto the same flag.

CheckInDialog shows itself only when `!dialog.isShowing()` and `SwitchFlags.dialogShowing` is false. It then sets the flag to true, and its dismiss listener clears it again. AppPopupDialog is moving to `SwitchFlags.enabledFlagB` for both its show check and its dismiss listener. The other `SwitchFlags` names are changing as well, to `enabledFlagA` and `enabledFlagC`. If CheckInDialog keeps `dialogShowing`, it probably no longer compiles. If that field somehow stays, the two dialogs would read different fields and could stack on top of each other. Keeping a `dialogShowing` alias in `SwitchFlags` would let two fields drift apart, so I switch all three uses here to `enabledFlagB`.

The logic stays the same. The flag is still set only after `show()`, and it is cleared on any dismiss, including a cancel, since the dialog is cancelable. Other readers of the old name still need a check. A test should show that the check-in dialog stays hidden while the app popup is up, and that it can show once the popup is dismissed.